Click handlers in FaceCollectActivity are still wired through the old activity-level helper, onDebouncedClick(view) { ... }. Other screens are moving to the view-receiver form, view.onDebouncedClick { ... }. This screen should use the same form, so the codebase stays consistent and keeps building if the old helper goes away, and click behaviour must not change.

Right now FaceCollectActivity passes each target view into onDebouncedClick(view) { ... }. That covers the upload slots, the image viewers, the delete buttons and tvCommit. The same move to receiver-style helpers is under way elsewhere. MedicalApplyActivity is switching to binding.tvWay.onDebouncedClick and binding.tvCount.onClick, and to setStatusBarColor without the activity argument. So the helpers now probably live as extension functions, and I bring this screen in line with them. The change is purely at the call sites. Each lambda body stays as it is: startCamera(index), the XPopup image viewer, onRemoveImage(index), and the commit logic that only sends non-empty URLs.

There is one Kotlin detail to check. Inside the extension, any return@onDebouncedClick labels still resolve, because the lambda is passed to a function with that name. I also need to make sure view inside the lambdas still means the forEachIndexed parameter, and does not become some implicit receiver. A quick manual test should pin this down. Tapping each slot should open the camera, the preview or the delete action exactly once per debounce window, and commit should still run once.